The camera view model is hard to read and maintain because its names do not match what things do. It passes work to helper classes named after unrelated features, such as finance card comparisons or podcast social proof. Its public state fields carry private-style underscore names, and it reads repository and capture members whose names are misleading. Every name in the view model and in the helpers it uses should describe its real role, so that someone reading the camera flow can follow it. The camera's runtime behaviour must not change.

Today the view model exposes its UI state and result state through the `state` and `getResultState` overrides. These are backed by public fields named `_state` and `_resultState`. The underscore suggests private backing fields, but other classes probably reach them directly, so the name misleads. The init block collects `repository.frames` with a `FrameCollector`, and collects the mapped state with `PodcastSocialProofSerializer`. The capture helper comes from an `ActivityProvider`. `observeLifecycle` launches a `FinanceCardComparisonCompanion`, and `awaitLifecycle` runs a `LifecycleLambda`. None of these names says what the code does, so the flow has to be worked out by opening each class.

I want to rename rather than restructure. The public fields become `uiState` and `resultState`. The interface overrides `state` and `getResultState` keep their names and simply return the renamed fields, so `CameraControl` callers see no change. The helper lambdas get names that match their jobs. `CameraRangeLambda` builds the capture helper from the analyzer's min and max zoom. `StateUpdateCollector` serves both the camera state flow and the last-frame flow, using an index to tell them apart. `ResetDelayCollector` reacts to the mapped UI state. `PreviewFrameLambda` grabs a frame before switching, and `BindCamerasLambda` does the lifecycle binding. The new constructors no longer take the trailing null continuation argument, so I need to check that each helper's constructor matches.

Several other names have to change in step with this class. The repository's `frames` becomes `cameraState` and `getScope` becomes `scope`. The capture helper's `getLastFrame` becomes `lastFrame`. `CameraRangeLambda` has to declare its return type as `LastFrameCaptureHelper` to match the `captureScope` Deferred type. `PreviewFrameLambda` calls `awaitLastFrame` where it used to call `captureFrame`. The `GestureState` import elsewhere moves to its new package. Every other reader of `_state` or `_resultState` also needs updating, and I still need to search for those.

One change is not purely a rename. `cameraOpener` and `_previewImageFlow` use `by lazy`. They become `lazyCamera` and `lazyPreview`, held as `Lazy` values through `= lazy(...)`. The initialisation stays deferred and still goes through `ImageTaskCallback` with index 0 or 1. However, the property type is now `Lazy<...>`, so every access site has to read `.value` explicitly. This also lets a caller check `isInitialized()` without forcing creation. I need to review each use so that nothing gets the wrapper where it expected the instance.

Behaviour should stay the same. `observeLifecycle` still returns early while `canSwitchCamera` is false. `switchFacing` still flips between BACK and FRONT and writes the new facing before switching. `resetState` still clears only `focusIndicatorPosition`. `updatePreview` still sets `transitionFrame`, runs the block, and then clears the frame. If the block throws, the clear is skipped and the frame stays in state. I am leaving that as it is on purpose, because this work is only about naming. The preview loop still launches inside `repository.scope`, and the last-frame collection still waits on `captureScope`.

Tests should pin down the following points:
- `state` and `uiState` are the same flow instance, as are `getResultState` and `resultState`.
- `switchFacing` toggles `currentCameraFacing` in both directions.
- `resetState` nulls the focus indicator and leaves the other fields unchanged.
- `updatePreview` exposes the bitmap while the block runs and clears it once the block finishes normally.
- `observeLifecycle` launches nothing while `canSwitchCamera` is false.
- The two lazy holders have not created anything until `.value` is first read.